The tree flattener still works on the old tree item, group and sorted-group types. The rest of the code now models the tree as projects, project groups and project sets. The flattener needs to take that project tree as input and give back the same flat node list, the same indented labels and the same single "current group". It must also keep doing so while the neighbouring visitor and listener code moves to the same model. Until then the pieces no longer fit together.

Right now the constructor takes the tree root and recursively flattens a TreeGroup. Each group is recorded with a label indented four spaces per level. For every child TreeItem, if getSortedGroup returns something, Diagnostics.check asserts that no sorted group has been seen yet. That group becomes currentGroup and is added one level deeper without being descended into. Otherwise, if the child has a plain group, the flattener recurses using getLabel. labelOf, contains and addNode all take a TreeItem, which only worked because groups and sorted groups were passed through that same type.

The root now hands out a ProjectGroup, children are ProjectNode, and the sorted group is reached through getProjectSet and comes back as a ProjectSet. The group label comes from getName. The nodes list and labels map hold both groups and sets. Those probably share no useful supertype with ProjectNode, so I'll widen labelOf, contains and addNode to Object rather than introduce a common interface just for this class. The collections are already raw, so nothing is lost. I want the behaviour to stay identical: a second set anywhere still trips the check, sets are still not descended into, "<root>" and "<sorted group>" stay as labels, and the indentation rule doesn't change.

The same move happens alongside this elsewhere. TreeVisitor switches to ProjectNode, getProject, getProjectSet and getProjects. NodeTreeListener stops casting to TreeItem, and TreeRoot declares getRoot as a ProjectGroup. Any other callers of getCurrentGroup or labelOf still need a look for their expected types. A test should flatten nested groups plus one project set and pin down the node order, the indented labels, contains for group and set objects, and the check failing on a second set.